The weapon's sway offset is inconsistent. Spinner's getPosY returns whole pixels, but getPosX hands back the raw fixed-point value. Every caller has to remember to convert X but not Y. Both accessors should return integer pixel offsets on the radius-3 circle.

Right now the update step stores posX and posY as fixed-point products of toFixed(3) and the cosine and sine of the angle. getPosY converts its value back to integers, while getPosX returns posX untouched, and the comment there says so. HuntWorld.aimX works around this by wrapping spinner.getPosX() in Platform.fromFixed, while aimY presumably uses getPosY directly. That asymmetry is a trap for any new caller. I'll make getPosX convert with Platform.fromFixed, the same way getPosY does, instead of changing the stored fields. Storage then stays in fixed point for the maths, and the accessors hide it. I'll update the comment to match.

The workaround in aimX then has to go, or X would be converted twice and would always come out near zero. A test should call update repeatedly, about 36 steps, and check that the integer pair stays within the circle (x² + y² ≤ 9). It should also check that the widest |x| reaches exactly 3. That catches a raw fixed-point return, and it also catches a double conversion.